The book store has no "classic" section yet. Readers need a classic-books page with tabs on the left and list cards for the classic books, laid out like the existing exclusive-recommend page. The generated resource class does not yet expose the ids, layouts, string and drawable that this screen needs, so its code cannot refer to them. Those entries should exist so the feature builds and shows correctly.

The resource constants class holds nested id, string, drawable and layout classes with int constants. Entries for the exclusive-recommend screen and the discovery cards are already there, but nothing exists yet for a classic-books screen. The new activity and the left-tab fragment will inflate layouts and look up views, text and an image by these constants, so they have to exist first. I am adding two fragment view ids (0x7f090670 and 0x7f09066a), a string and a drawable for the classic activity, and three layouts: list_card_classic_book, native_page_fragment_for_classic_left_tab, and a second variant of that fragment layout. The naming follows the pattern the exclusive-recommend entries already use. I will keep the values inside each type's range and make sure none of them clashes with a value already in use.

The layout XML files, the drawable, the string text, the activity and fragment classes, and probably the manifest entry have to change alongside this, and each constant must match a real resource. I still need to check that. A useful test opens the classic page, switches the left tabs, and confirms that every layout inflates and every id lookup returns a view and not null.